The adapters pull their date, status and money formatting from a helper class named DateUtils in a top-level util package. The name is misleading, because the class also formats currency, turns text into numbers and localizes statuses. The package also sits outside the app's own namespace. The helper should live under the app's package with a name that matches its wider role. Every adapter that uses it should be moved over so the project still builds.

In this estimates row adapter, onBindViewHolder parses the invoice's create date with DateUtils.parseDate. It formats that date by the stored "Date_formatIndex" preference, falling back to 5 when none is set. It gets the status label from DateUtils.getStatusText and builds the price string with DateUtils.formatCurrency around DateUtils.formatAmount(total). The helper is imported from util.DateUtils. Since I'm relocating and renaming that class to AppUtils under app.util, the import and each call site here become AppUtils with the same method names and arguments. I'm keeping a single combined class and not splitting it into separate date and money helpers. A split would touch far more call sites for no change in behaviour, and the methods keep their signatures, so nothing about the rendered text changes.

The same swap has to happen everywhere the old class is referenced. That includes the tablet estimates adapter, the expenses adapter (formatGroupKey, localizeStatus) and the dashboard adapter (toDouble). Other files probably need it too, and a search for "util.DateUtils" should find the rest. A stale reference will simply fail to compile, so the build itself is the main check. A small test on the helper should still confirm that formatDate with index 5, formatAmount and formatCurrency give the same strings as before.